The application class no longer matches the crash monitor's host contract, which asks for the user id and the server-issued device id as properties. It needs to supply both again, logged-in user first, then cached user, else 0, so crash reports carry them.

Today `GlowApplication` overrides `getDeviceId()` and `getUserId()` as functions. `CrashMonitorHost`, however, declares `userId` as a property, and Kotlin does not let a function override a property. Turning the device id into a property named `deviceId` creates its own problem. Its JVM getter would be `getDeviceId()`, and an `Application` already inherits `Context.getDeviceId`, so the Long property would clash with that existing method. So I rename the interface member to `userDeviceId` and document why. Then I implement both members as properties with custom getters. Keeping the old function names under a different signature is not an option while the interface asks for properties.

The lookup stays the same. If `AccountManager.isLoggedIn()`, I take the login user, otherwise the cached user, and I return 0L when neither exists. Any other implementers of the host, and the code that reads the device id from it, still need a look so they use the new name. A test should pin down all three cases for both ids: logged in, cached only, and nobody.